The tournament flow test in TableFlowTest goes all in on every turn through a generic `play(true, 1)` helper. It never sends the wager the raise bar's top marker would send. The test should act the way a real player does: on each of its own prompts, raise or raise-reveal by exactly the prompt's maximum when raising is allowed, and otherwise check or check-reveal. That way the tournament payout is checked against realistic all-in play.

Right now the tournament loop runs until our player shows up in the table's tournament rewards or 240 seconds pass. On each pass it calls `play(true, 1)`. That helper stands in for an all-in action, but it does not take its amount from the prompt. What I want is the exact request the top marker of the raise bar produces. So inside the loop I read `game.getMatch()` and skip any match whose total is already set. I act only when the last prompt belongs to `me()` and its response ID differs from the last one I answered. Without that ID check, the 50 ms poll would send the same answer again and again.

On an AFTER_DRAW prompt I reveal the first card on hand, using RAISEREVEAL or CHECKREVEAL. Otherwise I use RAISE or CHECK. When the prompt allows a raise, the amount is `getResponseMaxRaise()`. When it does not, the amount is `getCheckAmountRequired(me())`, which probably already covers a forced short all-in. I submit the RequestDCRF on the render thread, since the channel and screen live there. I also set `setLastRequestResponseID` from the last response, as the screen likely does after a real click, so the UI does not offer the same prompt again. The checks that follow stay as they are: the results group must appear and the reward must be credited exactly once on both the server and the game.